The AIFaceDetectionInfo constructor has abbreviated or oddly spelled parameter names: confi, faceid, nage and ismen. Callers and IDE hints can't easily tell which argument means what. The parameters should be named after the fields they fill, so the signature reads clearly, with no change in behaviour.

Right now the constructor takes confi, faceid, nage and ismen and assigns them to the fields confidence, faceId, age and isMen without a this qualifier. That works only because the names differ. The landsFormat parameter already matches its field and uses this.landsFormat. I'm bringing the other four in line: same names as their fields, assigned through this. The other parameters (topLeft, bottomRight, yaw, pitch, roll) go to fields with different names, so I'm leaving them alone. Renaming them too would widen the change for little gain.

The pitfall is shadowing. Once a parameter shares its field's name, a missing this turns the line into a self-assignment and the field keeps its default. Every renamed assignment needs the qualifier. Java callers pass arguments by position, so they're probably unaffected, and Kotlin callers can't use named arguments with a Java constructor, so they're unaffected too. A simple test should build an instance with distinct values and assert that confidence, faceId, age and isMen each hold what was passed.